The house-search test fakes the device location by hand. It builds a GPS Location, sets it as the last known location on the shadow LocationManager, and grants the location permission inline. Other suites fake the network, the camera and contacts in their own ad-hoc ways. The wanted outcome is one shared way to place the device at a coordinate, together with a named city, for the house-search setup. The test should also pin down that the located city is matched against the city list, because today nothing checks that.

Right now the setup in SearchHouseFragmentTest creates a Location with latitude 39.99 and longitude 116.47. It pushes that into the shadow LocationManager as the GPS provider's last known location and grants LOCATION on the shadow application. The test then asserts the stored latitude and longitude, the city label "北京", and the room list. Nothing it does gives the app a city name for that point. The check stops at the label, so the step where the app looks the located city up in its city list and stores a cityId is never pinned.

The other test classes are moving to a shared Device helper in com.belrelix.testing. UploadLogTest now calls Device.network, and LoanJobsTest answers the camera intent through Device.answer. I'll do the same here and replace the inline location code with Device.locate(39.99, 116.47, "北京市"). The third argument matters: the app's city matching probably works from a place name such as "北京市" resolved from the coordinates, and the helper lets the test supply it. Keeping the shadow calls local would leave the name step untested, and each suite would keep its own copy of the same setup. Once the helper owns the location code, the Location and LocationManager imports go away. I still need to check whether shadowOf, RuntimeEnvironment and LOCATION are used anywhere else in the file before deciding what else can go.

In the test I'll keep the existing coordinate and label assertions. I'll add one asserting that PrefrenceUtils' "cityId" is "1", which means the located city was found in the city list. That value should match the stub's city data, and I need to confirm that against the backend stub.